The view-binding annotations in OverlayFragment carry no view IDs. ButterKnife's @BindView needs an ID to know which layout view fills each field, so this fragment does not compile or bind as it stands. Its five view fields should bind to their layout views again.

Right now OverlayFragment marks btnBack, btnDone, sbOpacity, reOverlay and layout with a bare @BindView. ButterKnife's annotation requires an int value, so a bare annotation is not valid. The generated OverlayFragment_ViewBinding already gives the intended mapping: R.id.buttonCancel goes to btnBack, R.id.buttonSave to btnDone, and reOverlay, layout and sbOpacity bind to IDs of the same name. The annotations should state exactly those IDs so the fields and the binding class agree. I take the IDs from the binding class rather than guessing from field names, because btnBack and btnDone do not match their IDs.

The same empty-annotation problem shows up across the other fragments, including AdjustFragment, MaskFragment and CalloutDetailsFragment, where @OnClick also lost its ID list. Those get fixed together. The binding class also changes to use butterknife.internal.Utils in place of the current ViewFinder helper. A check should confirm the project compiles, and that opening the overlay screen binds every field without a missing-view error.